The response model classes import Gson's SerializedName under a one-letter alias, c, so every field reads @c("..."). That is hard to read and search, and it breaks from normal Kotlin style. The annotations should use the full SerializedName name in every model, with no change to the JSON keys or to behaviour.

Right now IsInvestmentAdvisorAppointedResponse and the other response models import com.google.gson.annotations.SerializedName as c. Each property is annotated @c("data"), @c("isSuccess"), and so on. The alias gives nothing at runtime, because Gson reads the annotation type, not the name it was imported under. It only hides what the annotation is, and it stops a search for SerializedName from finding these fields. The fix is mechanical: drop the alias from the import and write @SerializedName with the same key strings. I am not dropping the annotations even where the key matches the property name. Some properties, such as investorLoginData and productListData, map from "data", and explicit keys also hold up if the code is shrunk or fields are renamed.

The same alias probably appears in more model files than these, so I need to update every file that imports it. Keys must stay character for character the same, including nested classes like Data.investmentAdvisorBy. A parsing test should deserialize a sample envelope and check that every field, including data, is populated.